Tapping the alarm push notification does nothing inside MainActivity. The notification sends a "com.symetia.ceibaii.option.alarm.push" broadcast, but the activity's task receiver never gets it. Tapping the notification should reach the receiver so the alarm task is handled.

Right now registerTaskReceiver builds a TaskReceiver with a filter for "com.symetia.ceibaii.option.alarm.push" and registers it through LocalBroadcastManager. LocalBroadcastManager only delivers broadcasts that go through its own sendBroadcast inside this process. The notification's action is probably a PendingIntent broadcast, and the system sends that through the normal context path, so the local manager never sees it. The fix is to register with the activity context itself. It is not enough to make the sender call LocalBroadcastManager, because a notification cannot send a local broadcast. unRegisterTaskReceiver has to call the context's unregisterReceiver to match, and the isRegister guard still keeps registration and unregistration paired.

Other things need a look. mLocalBroadcastManager probably becomes unused and can go. Any in-app sender that still calls LocalBroadcastManager.sendBroadcast for this action has to switch to context.sendBroadcast. Newer Android versions may need an exported or not-exported flag on registerReceiver. A test should check that tapping the notification triggers TaskReceiver and that unregistering twice does not crash.